The computer info screen fills its text views through binding properties whose names do not match what they show. The computer name or formatted connection ID goes into statusLabel, the system ID into footnoteLabel, the last connection date into passwordLabel, the encryption key into userLabel, the comment into hostLabel, and the comment's title visibility is driven through portLabel. This makes the fragment hard to read and easy to break. The views should carry names that describe their content, and the screen's behaviour should stay exactly as it is.

In the method that takes a position and sets sourceIndex, the current code binds most fields of currentModel to a view whose generated binding name describes something else. Name or connection ID goes to statusLabel, systemId to footnoteLabel, and the formatted lastConnectionDate to passwordLabel. That label is cleared first and set only when the timestamp is non-zero. encryptionKey goes to userLabel and comment to hostLabel, and portLabel is hidden unless the comment is non-blank. The names probably come from a layout that was copied from elsewhere. Nothing is functionally wrong, but every line has to be mentally translated.

The fix is to rename the view IDs in the layout XML so view binding generates descriptive properties: textViewNameOrId, textViewSystem, textViewLastConnection, textViewEncryptionKey, textViewComment and textViewCommentTitle. I rename the IDs rather than adding local aliases in the fragment, so the layout itself becomes self-describing. Those IDs probably need renaming in the layout file, and any other reference to the old IDs, whether in other classes, tests or constraint references inside the XML, still needs a look, or the build will break. titleView, toggle and optionsLayout keep their names.

Logic must stay identical. The name branch still runs when computerName is null, because null differs from the empty string. The date label is still blanked first and filled only for a non-zero time. The comment title is still INVISIBLE by default and VISIBLE only for a non-blank comment. A UI test should pin down the blank versus non-blank comment visibility, the zero-timestamp case, and the name versus connection-ID choice.